The community app has a services tab, but almost nothing behind it works yet. Its entries for survey, messages, payment, elevator control, environment info and community contact numbers point at routes that nothing answers, so tapping them does nothing. The URL interceptor, the service listing and the contact-number screen are also never made available to the rest of the app. The application should wire these in at startup, so that every service entry opens its page and the community's phone numbers can be reached from the services tab.

At startup the application registers a few services with the service manager: the community home service and the push center, which carries the property register. It also registers one route set through WebNavigator, where CommunityHomeApp handles the visitors, car, door control, camera, visual talk, security, urgent help and property detail hosts. Nothing registers the service module's entry points. So when ServiceFragment navigates a non-http jumpUrl such as community_service_pay, the lookup finds nothing and the tap is a no-op.

I'm following the pattern the file already uses. Each implementation is registered under its abstract API's class name: AbsCommunityUrlInterceptorService, AbsCommServiceService, AbsCommServiceEnterService and AbsCommMobileEnterService, the last one opening CommMobileActivity with the project id. The routes get a second registerRoute call with CommunityServiceApp for the six community_service_* hosts. I could fold these into CommunityHomeApp's list instead, but each module should own its hosts, and the existing call already groups routes per app. One thing needs a look: that none of the new host names overlaps a CommunityHomeApp host, because I don't know which registration would win. The service registrations belong in the same method that holds the push center, so they run before any activity asks for them.

A test should check that each of the four abstract class names resolves to its implementation after onCreate, and that navigating each of the six hosts reaches CommunityServiceApp. For community_service_comm_mobile it should also check that CommMobileActivity starts with project_id set, including from a non-Activity context, where the new-task flag is added.